When the server returns a token error, each screen that handles it casts the application object to ChicardApplication again before logging the user out. This repeats the same cast in many places. A single shared application reference should be used, with the logout-and-close behaviour kept as it is.

In PersonalPhotoActivity there are two response handlers: the photo-id response and the upload response. In each, when the code starts with Constant.TOKEN_ERROR_START_WITH, the handler declares a local chicardApplication by casting getApplication(), calls logout(PersonalPhotoActivity.this), then calls finish(). The upload branch also dismisses the progress dialog first. IndexFragment and ActAttachmentActivity repeat the same cast. I want every one of these branches to use a chicardApplication reference that is probably held by BaseActivity or BaseFragment. That base-class part still needs a look.

Dropping the local declarations is the smallest fix, because the field name already matches the local name in PersonalPhotoActivity and ActAttachmentActivity. A shared logout helper would also work, but it would change more code than the duplicated cast needs. I need to confirm that the inherited field is set early, in onCreate or attach, before any network callback can fire. If it is not, these branches would hit a null. IndexFragment should keep passing getActivity() to logout. A test should check two things. First, a token-error code still calls logout with the current activity and closes the screen. Second, the upload path still dismisses its dialog first.